The pay-password view interface is misspelled as PayPasaawordUi, and every wallet and pay-password screen, as well as the presenter, has to use that wrong spelling. The name should be spelled correctly everywhere it is used. That makes it easier to read and to search for, and stops the typo from spreading to new code.

UpdatePayPasswordActivity imports com.pridarix.client.business.my.ui.ui.PayPasaawordUi and implements it. PayPasswordPresenter receives that view in its constructor and calls isHave on it. The type name carries a doubled "a" typo, and that typo has leaked into several activities and into the presenter's field and parameter names. Nothing breaks at runtime. It is only a naming problem. However, anyone searching for "PayPassword" misses the interface, and new callers keep copying the bad name.

I'm renaming the interface itself to PayPasswordUi rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same thing. Since Java ties the public interface name to its file name, the file has to move too. Every implementer must switch its import and its implements clause in the same change, or the build fails. That covers this activity, WalletActivity, RepetitionPayPasswordActivity, UpdateOnePayPasswordActivity and UpdateTwoPayPasswordActivity. I'm also renaming the presenter's payPasaawordUi field to payPasswordUi for consistency. The interface methods stay the same. The test here is simply that the project compiles and that a search finds no leftover references to the old name.